Parameter and local variable names across the type-metadata classes are inconsistent and sometimes misleading. The same createMethodData override takes its argument as mName, method or rawName depending on the class. The ITypeable constructor argument is called faker in some places and signature in others. Throwaway locals such as tOut say nothing about what they hold. We want one clear, uniform naming convention so these classes read alike and are easier to maintain. Behavior must not change.

In RuntimeLicenseContext, GetSavedLicenseKey casts the entry stored in keys for the given type to a String. It holds that in a local named tOut and returns it. The constructor takes an ITypeable named faker and passes it to super. The nested metadata class's createMethodData(String mName) compares mName against lowercase names like "getsavedlicensekey" and "setsavedlicensekey". The same pattern appears in the related interfaces and attribute classes under the names mName, method and rawName. None of these names is wrong in effect, but faker and signature hint at meanings the argument doesn't have. The mix also makes comparing the generated-style classes harder than it should be.

I'm settling on methodName for every createMethodData parameter, typeable for the ITypeable constructor argument, and licenseKey for the returned local. These are pure renames of locals and parameters. Java overriding doesn't depend on parameter names, so subclass and superclass signatures stay compatible. Callers are unaffected. I keep the lowercase string literals exactly as they are, since the lookup matching depends on them. Each use of the old identifier has to change together so nothing is left dangling. The compiler will catch any misses. Other ITypeable implementors probably share the same patterns and should get the same treatment. No new tests are needed. The existing method-lookup and license-key tests, if present, should keep passing unchanged.